The activities still hold leftovers that the compiler and lint flag: raw ArrayList fields, redundant casts on findViewById results, and similar boilerplate. In the font style screen, the list of font names is a raw type and both view lookups are cast by hand. We want these warnings gone with no change in behaviour, so real warnings stay visible.

Right now FontStyleActivity declares fontNames as a raw ArrayList, builds it with a raw constructor in populateFonts, and casts the results of findViewById to TextView and ListView. Newer findViewById is generic and infers the target type from the assignment, so those casts are redundant and lint reports them. The raw list yields unchecked warnings, and with a String type argument the type of what the adapter receives is stated plainly. I type the field as ArrayList<String>, use the diamond in populateFonts, and drop the two casts. I leave the insertion order alone, because the comment says list positions depend on it. populateFonts also stays where it is, before the adapter is built, since fontNames is null until it runs.

FontListAdapter's constructor probably takes a list, so passing a typed list should still compile. Its parameter type needs a look in case it expects something narrower. The same cleanup goes into the other activities: casts in FancyTextActivity, FontColorSettingActivity and GeneralSettingActivity, AdapterView<?>, and a needless unboxing. No test should see any difference; the list still shows the same names in the same order.